The class that runs the quest screens (NPC quest dialog, quest records, quest detail, abandon) is called MenuScreen4. The name only echoes a screen number and says nothing about what the class does. It should be renamed after its purpose, so that readers and tests can find the quest UI code.

Game sends states 4 and 27 to MenuScreen4.update() and MenuScreen4.paint(g). A comment above onItemSelected names it as the owner of the menu path. Elsewhere it is reached through setScreen, runAction and currentPlayer. InventoryMenu commands 14 and 15 open it. PacketHandler uses it for quest records (screen 9), quest detail (screen 10) and the NPC dialog (screen 12). The summon spawn calls runAction. All of this is quest UI, so I'm renaming the class to QuestMenu, along with its constructor. Two alternatives would be a wrapper class or only a clarifying comment, but either leaves the misleading name in place, so a plain rename is cleaner.

Every caller has to change together: Game's update and paint switch and its comment, InventoryMenu, PacketHandler's protocol comments, the summon call site, and QuestTest. QuestTest looks up classes by string through GameHarness, so the compiler won't catch a miss there. The tests should still see screenState reach 12, 9 and 10, and should still pin state 4.